The Masterpass token success callback that PaymentMethodsFragment uses is named MasterpassTokenCallback2. The trailing "2" says nothing about what the class is for or who owns it. Give it a name that states its role and owning screen, with no change in behavior.

PaymentMethodsFragment subscribes to checkoutService.retrieveMasterpassToken() through LoadingManager.subscribeWithDialog. It pairs a MasterpassTokenCallback2 with a PaymentMethodsErrorCallback, and both are built from the presenter. The success class stores the token on the manager and starts checkMasterPass. Its name is the only unclear part. The error callback already uses the PaymentMethods prefix, so I'm renaming the success handler to PaymentMethodsMasterpassTokenCallback. That makes the pair read consistently and tells a reader which screen owns the handler. I'm not adding an alias or keeping a deprecated subclass, because that would leave the vague name alive.

The class, its constructor and its file move together. In this fragment only the import and the construction site change. The presenter argument, the error callback and loadingDialog.show() stay the same. Other files still need to be searched for references to the old name. This is behavior-neutral, so an existing test of the token flow is enough. It should confirm that a successful token response still reaches checkMasterPass and that errors still go to the error callback.